On the GPS control screen, the "gps tip" dialog can appear several times once more than 6 satellites are reported, because flight-info packets keep arriving before the handler runs. It should be shown only once per activity, and a test should enforce this.

Today, the flight-info parsing branch in ControlGpsActivity posts NOTIFY_TO_RECEIVE_GPS whenever the satellite count is above 6 and isReceiveGps is still true. The flag is cleared only when the handler processes the message. If several packets arrive before the handler runs, each one passes the check and queues another message. The user then sees a stack of identical gps tip dialogs. The existing comment assumes the handler clears the flag soon enough, but nothing makes that true.

The fix is to clear isReceiveGps at the point where the message is sent. The check and the post then happen together on the parsing side. I would rather do this than remove queued messages inside the handler, because it stops duplicates from being created at all. The comment needs updating to match. In the test, the current checks look only at the latest dialog and wait for it to close. That cannot catch duplicates. After the wait, I will count the shown dialogs whose message is the gps_tip text and assert that exactly one exists.